The NorriVo screen's data binding still refers to the old copy of the lawn-size slider state, and reads it through an accessor that the consolidated class no longer has. The slider binding has already moved to the single shared LawnSizeState. Until this screen follows, the project has two competing definitions, and this binding either breaks the build or watches a different object than the slider writes to. The screen should use the same shared state as the slider. Its group should still appear exactly when the width slider's value is 1.0, and stay hidden otherwise.

Right now NorriVoBindingImpl imports LawnSizeState from app.basic_models. Its execute-bindings method also declares every slider-related local with that fully qualified name: the width and length slider values, the LiveData holders, and viewModelOnChangedValue. For the width slider it calls getProgress() on the current state to get a LiveData of floats. Then it unboxes that value with safeUnbox and sets groupIsVisible when the result equals 1.0f. Nearby comment text says id 3 is re-registered so the binding follows whichever state is current.

The trouble is that the slider side now uses one consolidated LawnSizeState. The slider binding has dropped its app.lawn import for the shared package and writes the user's value into the state's sliderValue holder. That holder is what this screen has to observe. The app.basic_models type and its getProgress accessor belong to the copy being retired. If this binding keeps them, it will probably either fail to compile once the old class is gone or track an object the slider never updates.

I'll import the shared LawnSizeState and use the simple name throughout, so the type is named in one place. I'll switch the width-slider read to getSliderValue(), and update the comments that describe the read chain so they match. I could add a getProgress alias to the shared class to keep this file untouched, but then the state would have two names for one value, which is exactly the kind of split this consolidation is meant to remove. Keeping the fully qualified names and only changing the package would work too. It would just leave the import and the declarations as two places to keep in sync.

The visibility logic itself stays as it is. It is still an exact float comparison against 1.0f. If the current state is null, the LiveData reference is never fetched and the unboxed value stays at its initial default, so the group stays hidden, as it does today. When the view model swaps in a new state object, the re-registration of id 3 has to move observation to the new state's sliderValue. Otherwise a later slider change would not update the group.

Beyond this file, I still need to check the rest of the project. Other bindings or layout expressions probably mention the old package or progress, and any of them would break in the same way. The PridaLor binding already imports the shared type for its lawnSizeSlider, which is reassuring, but the view models that expose getWidthSlider and getLengthSlider also need to return the shared type. Once nothing refers to the retired class, it can be deleted.

A test should bind a NorriVoViewModel whose width slider state has its slider value set to 1.0f, and assert that the group is visible. It should then change the value to something else and assert the group hides. With a null state, the group should stay hidden. Replacing the state object and then changing only the new one should still update visibility, which confirms the binding tracks the current state and not a stale one.